The main screen's bottom-navigation callback is a `NavigationListener` type in the `navigation` package. It sits apart from the project's other listener interfaces and breaks their `On…Listener` naming. It should live with the other listeners under a consistent name, so callers find it where they expect and the codebase reads uniformly.

In MainActivity, `onNavigationListener` is built from a `navigation.NavigationListener` lambda that calls `setCurrentTab(tab)`. That mirrors `onTabSwitchListener`, built from `OnTabSwitchListener`. The only oddity is the name and package. The navigation callback is not the only one here that doesn't follow the `On…Listener` convention; `CompletionListener` doesn't either. I'm moving it into a `listener` package as a `fun interface OnNavigationListener` with a single `onTabSelected(tab: Int)` method. Because it stays a functional interface taking an Int tab, the SAM lambda here keeps compiling unchanged. Only the import and the constructor name change, and the field name `onNavigationListener` already matches.

I'm choosing a rename over a typealias, because an alias would leave two names for the same thing. That means every other user of `NavigationListener` needs its import and references updated, and the old declaration has to go. I still need to search the project for all of those uses. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus the existing tab-switching checks is enough to confirm that selecting a tab still calls `setCurrentTab`.